The tests repeat the same "wait until the splash or another activity starts the next screen, then return its intent" loop in several places: in AccountTest, in StartApp and inside AppTest.next. Any change to how that wait works has to be made in each copy. We want one shared way to get the started intent. AccountTest should also drop its small helpers that only shadow or wrap the base class's.

AccountTest has a private static waitForStart that polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. StartApp.start inlines the same polling with an Intent array. AppTest.next does it again before it asserts the class name and builds the activity. AccountTest also has a private signIn(email, id) overload that calls AppTest.signIn and then asserts User.getInstance().getId(). It is used only in splashLogsInWithTheStoredLoginAndFallsBackToHome, and it reads like a shadow of the base method.

I'll split AppTest.next so the polling part becomes a public static waitForStart(Activity) returning the Intent, with next calling it. Keeping it on the base class, rather than copying AccountTest's version around, lets StartApp use it too and drop its Callable import and final locals. In AccountTest I delete both private helpers. I inline the sign-in and id assertion into the one test: store account("Enzo", email) in a local, call signIn, then assertEquals the id. The behaviour the tests check should stay the same. The splash test still expects Wall first and then Home after the account is refused, and StartApp still builds whatever screen the splash starts.